In the LockPatternUtils constructor, the local variables and the debug log describe the key-file location as a "data system directory". It is really the app's private files directory, which misleads anyone reading the code or logs. The names and log text should say where the files actually live.

When gestureKeyPath is null, the constructor gets the directory from context.getFilesDir(). It stores that in dataSystemDirectory and its path in datasystemPath. It logs "dataSystemDirectory:" with the path. It then builds gestureKeyPath and passwordKeyPath by appending "gesture.key" and "password.key". The names look like they were carried over from a system-level location such as /data/system. Here the value is plainly the app's own files directory, so the names and the log tag point readers and log-greppers at the wrong place.

I'll rename the locals to filesDir and filesDirPath and change the log prefix to "filesDir:". I'll keep the path-building expressions exactly as they are. This should be a pure rename with no behaviour change. The strings appended to the path stay the same, and so do the null check and the later use of the two path fields. The plain concatenation with no separator is a separate question that still needs a look, but not in this rename.

The only visible difference is the log text. Anything that filters logcat on the old "dataSystemDirectory:" prefix would need updating. A test doesn't add much beyond confirming that both key paths are still derived from getFilesDir().